SelectSessionViewModel, like many other ViewModels in the app, has an @Inject constructor but is not registered with Hilt's ViewModel support. So Hilt cannot supply it to its screen. It needs to be provided through Hilt like the others, so that screens can obtain it without hand-written factory wiring.

SelectSessionViewModel already takes its dependencies through an @Inject constructor: Application, AttendanceRepository and more. The file also imports SavedStateHandle. An @Inject constructor alone is not enough for Hilt to create a ViewModel with a SavedStateHandle. The class has to be marked with @HiltViewModel so Hilt generates the binding into its ViewModel component. The same gap exists across the app: WelcomeViewModel, PinViewModel, RecordListViewModel, EditContactViewModel and others all get the same annotation in this migration.

The fix is just the @HiltViewModel annotation and its import. The constructor and the @Suppress("EXPERIMENTAL_API_USAGE") annotation stay as they are. The hosting fragment or activity probably has to be @AndroidEntryPoint and get the ViewModel through the standard by viewModels() path. Any older Dagger multibinding factory map entry for this class may need removing, which I still need to check. A test should confirm that the screen resolves SelectSessionViewModel through Hilt, with its saved-state arguments present.